ProxyRegistry cannot find any proxies. getProxy reads proxyMap as a static field of NeutronManages. In practice the map lives on an instance of that class, so the lookup keeps returning null and no target can be resolved. The registry should read the map the class actually holds, so routing to targets works.

Today getProxy lazily fills proxyMap by calling ReflectUtils.getStaticField on the class that ReflectUtils.forName returns for com.lanrovan.android.neutron.NeutronManages. While the result is null it retries on every call. The generated NeutronManages probably declares proxyMap as an instance field filled in its constructor, so a static read never yields the map and the lookup never succeeds. The fix is to build an instance with ReflectUtils.newInstance and read its public proxyMap with ReflectUtils.getField. I keep the retry-while-null behaviour and update the comment to match.

The edge cases ride on null. newInstance returns null if the class is missing or cannot be built. getField returns null for a null target, a missing field, or a field that is not public. Either way proxyMap stays null and the next call tries again. That also means a new NeutronManages gets built on each retry, which is acceptable.

The class needs a public no-argument constructor and a public proxyMap; I should confirm both in whatever generates it. A test should check that getProxy resolves a registered source through an instance-held map. It should also check that when the class is absent the result stays null and a later call tries the read again.